The code can already tell whether anything on screen is locked and the purchase or watch-ad panel is due, but screens have no simple way to report that an item has become locked or is no longer locked. Item screens should be able to mark this, so the panel shows exactly when it should.

Right now ProAccess keeps a set of locked keys. isAdRequired is true whenever that set is not empty, and reset exists. What's missing is a plain entry point that takes the item the screens already hold, a BaseInfo, and records whether it is locked. I'll key it by getTypeListId rather than by a per-item id, because the set holds type-list keys and that is the grain the panel cares about. The catch is that two visible items from the same type list share one key, so unlocking either clears it. I accept that for now, but I'll note it. One boolean setter keeps callers simple compared with separate add and remove methods. A null info is ignored, and adding the same key twice is harmless because the store is a set.

The screens that show or dismiss locked items probably need to call this. That still needs a look, as does where reset is already called. A test should pin down a few things. After marking an item locked, isAdRequired is true. After unlocking the same type list, it goes back to false. Null is a no-op. Locking the same id twice and unlocking once leaves nothing locked.